The generated binding classes in the databinding package, starting with FragmentTabHeroBinding, depend on a private viewsupport helper: the RootViewHolder interface and the ViewFinder lookup. We want them to use the standard AndroidX view-binding contract and its child lookup instead. Then callers and shared code can treat every binding as an ordinary ViewBinding, and the bespoke helper stops being a dependency these classes need.

FragmentTabHeroBinding implements RootViewHolder and keeps only its ConstraintLayout root. In bind it looks up informationDialogView, myCourseCardView and userInfoBarView with ViewFinder.findChildViewById. It breaks out of the missingId block as soon as one is null, and it stores none of them. All of that behaviour should stay. Only the contract and the lookup helper change: the class moves to androidx.viewbinding.ViewBinding, and the lookups go through ViewBindings.findChildViewById. I could write a thin adapter that makes RootViewHolder extend ViewBinding. But that keeps the odd helper alive, and sibling bindings such as the shorts video list and subscribe channel/hashtag list bindings need the same swap. So I change the imports, the implements clause and each lookup directly, and keep the ids, their order and the break-on-null flow exactly as they are.

Before removing the viewsupport types I still need to check the rest of the project. Any code that takes or casts to RootViewHolder, or calls ViewFinder, must move too. The build must also declare the AndroidX viewbinding dependency. ViewBinding requires getRoot, so the existing root accessor probably satisfies it, but I should confirm that it returns a View. A test should check two things: binding a layout with all three ids succeeds and getRoot returns the ConstraintLayout, and leaving out any one of the ids still makes bind throw, as it did before.